The store shell test leaves two things unchecked. When a tag deep link opens the tag's product list, nothing confirms that the screen receives the tag it was linked with. When back is pressed on a tab other than home, nothing confirms that the app returns to the home tab and stays open. Both are easy to break without anyone noticing, so the test should cover them.

The shell test sends each deep link through the "deep_linking" fragment result, waits for navigation to reach the expected destination, checks the destination id, and pops back. For a tag link that only proves the right screen opened. It does not prove the screen will query the right tag. Inside the existing loop I want a check limited to DeepLinkType.TAG: the current back stack entry's "tag_id" argument should be 2L. That is probably the id carried by the test's tag link. I should confirm this against how the link is built before relying on it.

Next, before the existing sign-in step reuses `account`, I switch to a non-home tab with `account.tab(1)` and press back through `activity.onBackPressedDispatcher`. The bottom navigation lives on the RalbeZaFragment's binding. I read it through `run.screens`, wait until the selected item is menu item 0, and assert that item. I also assert `activity.isFinishing` is false, so a back that closes the store fails the test. Reading the view through a small local function keeps the check current if the fragment is recreated. The rest of the sign-in flow continues as before, and the new back check needs `assertFalse` imported.